The thumb-up click listener triggers likes through a static helper on ShareListAdapter, passing in the adapter it belongs to. This is part of a wider cleanup so listeners call the owning adapter directly, and like handling should follow the same style as its sibling listeners.

Right now ThumbUpClickListener updates the UI optimistically on click. If ShareListAdapter.isLiked(presenter) is true, it calls ShareListAdapter.triggerLike(presenter, false), switches to the unliked icon and lowers the count without going below zero. Otherwise it calls triggerLike(presenter, true), sets the liked icon and adds one to the parsed count. The static triggerLike wrapper only routes the call to the adapter instance, which makes the code harder to read. The same cleanup is replacing this pattern in the favorite and fetch-share-urls listeners and the share callback.

I'll call presenter.triggerLike(...) directly and pass the same boolean. Probably the instance method on the adapter needs to be reachable from this listener, so I still need to check its visibility. I'm leaving isLiked and the icon helpers as static calls for now so behavior stays the same. A test should confirm that like toggles in both directions with the same icon and count changes as before, including the unlike path holding at zero.